The profile ("My") screen in the Android app has several avatar and background problems. It crashes while building its view when no user info is loaded yet. When the user opens the camera to take a new avatar and then backs out, the app still tries to process a photo that was never taken. The cropped avatar is written as a large PNG. If saving that file fails, the upload still goes ahead with no warning to the user. The screen should survive missing user data, ignore cancelled camera shots, save avatars compactly, and tell the user when saving fails instead of uploading anyway.

While building the view, the fragment reads `MyApplication.USER_INFO.getThemes_URL()` unconditionally to set the `my_name_layout` background. If `USER_INFO` is still null, that throws. I'll wrap the theme lookup and the `DownloadIMGService.setLayoutBack` call in a null check. The click listener registration that follows stays outside the check, so the layout stays tappable. In `onActivityResult`, the `PHOTO_REQUEST_CAMERA` branch currently runs whatever the result code is. A cancelled capture therefore goes on to look up the temp file under `Constant.SD_DATA_PIC` and process it. Requiring `resultCode == Activity.RESULT_OK` in that branch condition fixes this. I'm putting the check in the branch rather than returning early for every request code, so the gallery branch is left as it is.

In the save routine, the bitmap is compressed with `Bitmap.CompressFormat.PNG` at quality 90. PNG ignores the quality value, and photos come out large, so I'll switch to JPEG, which honours it. I still need to check whether the file name or server expects a `.png` extension. The catch blocks for `FileNotFoundException` and `IOException` only print the stack trace, and execution then falls through to `uploadAvatar(fileName)` with a missing or partial file. Each catch should show a short "头像保存失败！" toast and return. A test should cover four things: the view inflates with a null `USER_INFO`, a cancelled camera result does nothing, the saved avatar is JPEG, and a failing write shows the toast and skips the upload.